The shared game state holder for the rummy table uses names that say nothing about what its fields hold. The top discard card is read and written through "bet level". The player whose turn is next goes through "pending rounds". The local player's pid goes through "state". The wild card goes through "dealer index". Other fields and types are misnamed in the same way. Anyone reading the turn logic, the animations or the tests has to translate these names in their head, which makes mistakes easy. The state accessors should be named for what they actually mean, and every caller and test should read naturally with the new names.

Today AppData keeps the game's live values in fields whose names come from some other kind of card game. getBetLevel/setBetLevel hold the card id that TableAnimations stores from message "card" and uses as an index into cardImages for the chow button, so it is really the top discard. getPendingRounds holds "nextplayer" and is passed to GameHelper.getSeatOffset, so it is the next player. getState is compared with the pid in sharedParams, so it is my pid. getDealerIndex is handed to ScoreEngine.setLaizi, so it is the wild card. getLastAction appears to hold the declarer. The Player and Message2 types and the screen and scale fields are misleading in the same way.

I'm renaming the fields and accessors to match what they mean rather than adding new accessors alongside the old ones. Keeping both would leave two names for one value, and the confusion would stay. This is purely a rename, so behaviour must not change. The values stored, the indices into the card image tables and the seat offset arithmetic all stay the same. The risk is a caller that gets missed. The compiler catches calls to methods that no longer exist. A mix-up between two int getters would still compile, so TableAnimations and the other callers need a careful pass. The resetState call in TurnTest becomes resetMyPid, and I should check that the method really only resets the pid, because its body still needs a look.

In TurnTest, every setBetLevel becomes setTopDiscard, including the joker card 53 and the wild-rank cases. The checks after a discard become getTopDiscard and getNextPlayer, still stepping through pids 2 to 5. ServerEventsTest gets the same treatment. These tests already pin down the behaviour. If they pass unchanged apart from the renames, that shows the refactor kept the semantics.